Several local names across the app are misleading or meaningless. One example is `isoCodeSet2` in `PreferencesHelper.removeAvailableLanguage`, and there are similar cases like `countryName` in a generic string helper. Rename them so each name says what the value holds. Behavior must not change. Clearer names make the code easier to read and review.

In `removeAvailableLanguage` I copy `getAvailableLanguages()` into `isoCodeSet`. I then build a second set, `isoCodeSet2`, holding every code that does not equal the given `isoCode`, and store it under `AVAILABLE_LANGUAGES` with `apply()`. The suffix "2" says nothing about the contents. What the set really holds is the codes left after removal, so `remainingIsoCodes` fits. I keep the rename local and touch neither the loop nor the odd `"" + v` concatenation, because changing logic would mix a behavior change into pure cleanup.

The same kind of cleanup runs through other files. In the downloader executor, `si` becomes `entry` and two locals that shadow the `toDownload` field are renamed. `containsIgnoreCase` gets `haystack`/`needle`, the `TextWatcher` parameters get their conventional names, `channelName` becomes `channelId`, and `outer` becomes `onlyWithAudio`, with the matching doc comment updated. No test should need to change. Existing tests should still pass, in particular one where removing a code keeps all the other stored codes.